Several panel classes are hard to read because of leftover naming oddities. In this one, the fillWith parameter is spelled "filueData", and getFillDataDescription builds its array in a local variable only to return it. I want clear, consistent names and direct code here and in sibling panels, with no change in behaviour.

Right now fillWith takes a ParameterHashtable named filueData. That looks like a typo. It reads Spezifikation, the type key from typString(), Mengeneinheit, Mengeneinheit1 and Bemerkung into the matching fields. getFillDataDescription assigns five type/key pairs to a local result and then returns it. Nothing here is broken. The misspelled name gets copied around, though: MaterialbaumPanel has the same spelling in its parameter and its @param tag. Other panels use unhelpful names like dataPlus, ops and ah_par_ret. I rename the parameter to fillData and return the array literal directly. Neither change needs a wider refactor, and both are local. The sibling panels get the same treatment, including their javadoc.

The risk is changing semantics by accident. The keys fillWith passes, the fields it sets, and the order and contents of the description array all stay exactly as they are. The array keeps the same ten entries in the same order, and typString() is still called in both places. A test should fill the panel from a ParameterHashtable built from getFillDataDescription and check that each field gets its value. It should also compare the returned description, entry for entry, with the current array.